In the mobile ads initialization callback, the local holding the adapter status collection is misspelled "adapterStatues" instead of "adapterStatuses". The typo makes the code harder to read and search. It should be renamed with no change in behavior.

Inside the initialization completion handler in MobileAdsUtil, the code gets the adapter status map from the initialization status and takes its values into a local collection. It checks that the collection is non-null and non-empty, then loops over each AdapterStatus and skips null entries. The local is named "adapterStatues", which reads as "statues". Anyone grepping for "statuses" misses it. The fix is simply the correct plural, "adapterStatuses".

The name is declared and used only inside this block: in the declaration, the null and size check, and the enhanced for loop. I rename all three together and leave the logic alone, including the redundant null check on values(). This is a pure rename, so behavior stays identical and no test needs to change. I probably should also check whether the same misspelling appears elsewhere in the project, since it may have been copied.